When the AI analysis dialog is closed and a new one opens, timers left by the earlier one still act on whatever dialog is current. The new dialog can suddenly show "not complete" or close on its own. Delayed actions should only touch the dialog that started them.

Right now the autoDismiss branch launches a coroutine that waits delayTime and then reads the analysisDialog field again. The comment says this skips a dialog that was dismissed in the meantime. That only covers the case where the field ends up null. If a new dialog has been assigned by then, the check passes, and setMessage puts the ai_no_complete text on the new dialog. The setMessage path has the same problem. When needDismiss is set, it waits 3000 ms and then calls dismiss() without checking anything, which can close a newer dialog.

I want each delayed action tied to the dialog that scheduled it. In the autoDismiss case I capture the current dialog before launching and compare by reference with takeIf after the delay. In setMessage the local dialog already exists, so I only call dismiss() when analysisDialog is still that same instance. A test should check two things. A second dialog opened during the delay must keep its text and stay open. A single dialog must still switch to the not-complete text or dismiss as it does today.